The MiveVan controller's moment logic cannot be reached from outside the class. Its playback position and its analytics sink are private, so another class in the module, or a test, cannot set the position and then check which key moment counts as previous or next. It also cannot see what the controller would report. I want the position, the navigator and the state-updating functions open to other code in the module, so the skip-to-moment behaviour can be driven and checked directly rather than only through a full playback session. Behaviour must not change.

Today `currentPosition` is a private var that only the controller itself changes. `updateActiveRange` and `updateNextPosition` both read it to work out the latest moment that started before the position and is no longer playing, and the first start strictly after it. For example, at 40 with starts 40 and 65 the next one is 65, and it is null when nothing follows. `navigator` is a private constructor property. The update functions and `descriptorState` are marked internal. So anything outside the class can, at best, call the functions, but it cannot place the controller at a chosen position first. Driving the position through real progress from `schedulers` would work, but it is heavy and indirect for what are pure calculations over `miveVanUiModels`.

The simplest fix is to widen visibility and leave the logic alone. `currentPosition` becomes a public var, and `navigator` becomes a public val. `descriptorState` and the update functions (`updateDescriptorList`, `updateActiveRange`, `updateNextPosition`, `updateSelectedPosition`, `updateDescriptorState`) lose their `internal` modifier. The class is still `internal`, so none of this leaks past the module. Dropping `internal` on its members is mostly cosmetic, and the real gain is the two formerly private properties. The cost is that any caller in the module can now set the position out of step with the player, so it is worth checking existing callers and not relying on that from production code. `descriptorState` stays a getter over `playbackUiState`, which still errors if `playbackUiStateData.value` is null. Other classes in the module are being opened up the same way, such as the synopsis fragment's bindings and `renderViewState`.

Tests should set `currentPosition` and then pin down a few behaviours:
- next-moment selection is strictly after the position, with a null result when none follow;
- previous-moment selection ignores a moment that is still playing;
- a pending id narrows `updateDescriptorList` to that single row;
- successive `updateDescriptorState` calls in one pass build on each other's copies;
- `updateSelectedPosition(null)` clears `playerPositionToSkipTo`.